The test helpers that lay out a view and read rows from a RecyclerView (laidOut, row, rows) live in one home-jobs test file as internal functions. Other test classes import them from the home.fragment package. They belong with the shared test base, so every test reaches them from one common place.

Today laidOut, row and rows are declared as internal top-level functions in the file that holds HomeJobsTest, so they sit in the cn.solvevan.hltq.home.fragment package. This test file, and others such as the station and location tests, import them from there. That ties unrelated tests to one feature's test file. I'm moving the three helpers into the file that defines AppTest, the shared base for the app's tests. They become plain public top-level functions in cn.solvevan.hltq, and that file gains the BaseQuickAdapter and RecyclerView imports they need.

In this file, only the three imports change to point at cn.solvevan.hltq. The bodies stay the same: laidOut measures at 1080 by 6000 and lays out, row scrolls to the position and returns the holder's itemView, and rows prefers the BaseQuickAdapter items count over itemCount. Every test that called the old helpers, including ones I haven't opened yet, probably needs the same import switch. Passing compilation and unchanged test results are the check.